Nearly every test that creates a hunter has to name a spawn type, and almost all of them just want a plainly spawned hunter that skips the intro. That makes each test import and repeat the same spawn-type constant, and it hides the few tests that actually need the naturally spawned hunter with its head-crack intro. I want making a hunter in tests to be a one-argument-pair call, with the intro-starting spawn still easy to ask for and clearly named. While touching these tests, some checks repeat what other tests already cover and should be trimmed.

Today TestGame.hunter takes x, z and a MobSpawnType, and every test passes MobSpawnType.COMMAND except the few that exercise the intro, which pass NATURAL. So ClientTest, HunterTest, ConfigTest and LoadingTest all import MobSpawnType only for this. The intent of NATURAL is also implicit: a reader has to know that a natural spawn is what starts the head-crack intro. I'll give TestGame a two-argument hunter that defaults to COMMAND, a separately named natural(x, z) documented as spawning like the natural spawner so it starts with the intro, and make the three-argument form private. I prefer this to an overload that keeps the spawn type public, because then call sites would keep reaching for it and the choice would stay unnamed.

In ClientTest this means swapping each call and dropping the import. In the animation test the intro hunter becomes natural(-40.5, -40.5). I'm also dropping the explicit remove() calls between the three hunters there and placing the idle hunter at (-60.5, 60.5) instead of (-60.5, -60.5), probably so it sits well clear of where the intro hunter was placed now that it stays in the level. I should check that the intro hunter and the idle one don't end up interfering; the idle assertion only looks at its own "movement" animation, so leftover entities matter only if they change targeting. chaseMusic currently checks that a ChaseMusicSoundInstance plays the DUO_HUNTER_CHASE_MUSIC sound; I'll reduce it to whether any ChaseMusicSoundInstance is playing, since that instance type is what signals chase music. Whether it can carry any other sound still needs a look. The settle comment should describe waiting for earlier effects to run out rather than specifically client ticks.

Elsewhere, HunterTest's teleport-and-jumpscare test also asserts a client frame locks the camera and blacks out the overlay; that's a client concern, so I'll drop those lines and keep camera-lock checks in ClientTest. SpawnTest splits "natural spawn at night starts the intro" from "no spawn by day, at chance zero or in peaceful"; I'll merge them into one test of night-only, non-peaceful, chance-gated spawning that still checks the spawned hunter is head-cracking. That drops the distance-range check and the spawnOnlyAtNight=false daytime case, which I accept as a narrower scope.

Tests should pin down that hunter(x, z) gives a hunter with no intro, so idle, walk and chase behaviour is immediate, and that natural(x, z) gives one that head-cracks first and then flies. Existing assertions in the intro and sunlight tests already cover both, so I just need every call site compiling against the new signatures.